The dialog for picking a different remote lives in an unclearly named package, c8, and is called ChoiceDialog. That tells readers nothing about its purpose. It belongs with the other remote-related code and needs a name that says it changes the remote. Update the callers in ActionLambda so everything still builds and behaves the same.

ActionLambda uses ChoiceDialog in two places. Kind 2 casts the target to ChoiceDialog, dismisses it, and hands control to its callback, which it treats as a HomeFragment. The other branch builds a new ChoiceDialog from view.context, sets the fragment as callback, sets dismissOnTap, and shows it in the host's root layout. The class sits in package c8 and imports remote.RemoteFragment. That is a sign it belongs in the remote package, and its generic name hides its single purpose.

I'm moving the class into the remote package and naming it ChangeRemoteDialog. Once it shares that package, the RemoteFragment import is no longer needed. Here I only swap the import and the two references; the behaviour stays the same. Other code that refers to c8.ChoiceDialog, such as layouts, other callers or reflection, still needs a search. A compile plus opening and choosing in the change-remote dialog should confirm both paths still work.